The repair service screen keeps explicitly typed local variables for its RxHttp requests: the dictionary lookup GET and the multipart repair-save POST. That ties the activity to RxHttp's concrete request class names, which probably no longer match what the library setup in use provides. As a result the screen breaks or is fragile against library changes. Both requests should build and behave exactly as before without naming those types.

Right now the dictionary lookup stores the result of RxHttp.get(UrlConst.FIND_DIC_ITEM).addAll(paramMap) in an RxHttpNoBodyParam local. The repair save stores RxHttp.postForm(UrlConst.REPAIR_SAVE).setMultiForm().addAll(paramMap) in an RxHttpFormParam local before calling addFile. Neither local is used for anything except the very next call, and they are the only reason the activity imports those two classes. Naming them couples this file to whatever concrete types RxHttp happens to return. That is probably what breaks when those class names change or are not present. The cleanest fix is to write each request as one fluent chain and drop both imports. An alternative would be to keep the locals and retarget them at some other declared type, but that keeps the same coupling for no gain.

The behaviour must stay identical. The signed paramMap still goes in through addAll, the form stays multipart with the "file" part taken from fileList, and both requests still use asResponse(String.class). ProgressUtil::close still runs in doFinally, and the subscription still goes through RxLife.toMain(this). I should check that the methods still resolve on the return types of the earlier calls, especially addFile after addAll. There is no unit test around this screen. Checking means building the project and then confirming that the dictionary items load and a repair with attachments still submits.